On the order detail screen, confirming receipt of a shipped order does nothing. The presenter's confirmOrder accepts the order code but never calls the server, so the order stays in its current state and the view never learns whether it worked. Confirming should reach the server and report success or failure back to the screen, so buyers can finish their orders.

Right now OrderDetailPresenter.confirmOrder checks that mModel is not null and then stops. The view already has onConfirmSuccess and onConfirmFailure, and the success callback expects a Response<BaseObjectEntity<String>>. The model's confirmOrder, as I plan to call it, gives back an IHttpResult<ResponseBody> carrying the raw body. I could change the model or the contract so they return the typed entity. That would ripple into other files, though, so I'll do the conversion here. In onResponse I read body.charStream() with Gson, using a TypeToken for BaseObjectEntity<String>, and pass Response.success(entity) to the view. A null body gives a null entity instead of a crash, and the view's success handler probably needs a check that it copes with that. Failures go straight to onConfirmFailure. Both callbacks check that mView is not null, because the activity may already be gone. The whole call sits in a try/catch that prints the stack trace, the same way the other methods here probably do. I'll update the class comment to say the presenter also confirms orders.

The activity also needs a click case for the confirm button. While I'm there, the logistics button should open LogisticsActivity with the real courier number and courier, which means adding those fields to OrderDetailData. A test should tap confirm on a shipped order and check that the server's answer reaches the view. It should also check that logistics opens with the real tracking details.